Remote test names are built by appending the creation time in milliseconds to the given name. Two tests created in the same millisecond therefore get the same name, and results reported by slaves can be routed to the wrong test or lost. Each remote test needs a name that is guaranteed unique, and the test must be reachable by slaves over RMI under that name.

Right now the RemoteTest constructor sets name to name1 plus "@" plus System.currentTimeMillis(). The comment there already says the suffix only separates tests created in different milliseconds. When tests are started in a loop, collisions are likely. The name is what slaves use to find their test, so a collision breaks result delivery. A counter or a random suffix would make the name unique inside this JVM. But the name has to be unique where lookups actually happen, which is the RMI registry. So I make RemoteTest implement Remote, export it with UnicastRemoteObject.exportObject(this, 0), and let RmiBinder.bind choose a free name in the registry and return it. The registry then guarantees uniqueness, though slaves cannot call finished on the stub directly, because finished is declared in no interface that extends Remote.

The unique-name flag passed as true is probably what lets the binder add a suffix on a clash instead of failing. That still needs checking. Cleanup must unbind the name, and probably unexport the object, or the registry keeps stale entries and the JVM may stay alive. I am rewriting the finished javadoc because a slave now passes the properties text its ReportWriter printed, not a file name. The slave-side code has to change to match. A test should create two RemoteTests with the same base name in quick succession and assert that both get distinct names that both resolve in the registry, and that after cleanup both are unbound.